PgPolygonOnElementSet.getPolygon evaluates each vertex's barycentric coordinates inside its element by hand, duplicating logic that PwBary already provides. The polygon's points should come from the shared barycentric-to-space evaluation, so that the computation lives in one place and behaves the same everywhere.

Today getPolygon resizes the polygon, then for each vertex fetches the element m_elem[i], zeroes the polygon's vertex and blends the three corner positions of that element with the weights in m_bary[i]. PwBary.getVector already blends three corners of an element with a direction vector's weights, so I would rather call it per vertex and store the result with poly.setVertex. I pass false for bStandard so getCorners returns the real corner positions, which is what the hand-written loop used. That mapping probably needs a check in getCorners.

There is a dimension detail. getVector currently allocates a fixed size of 3. The hand-written loop instead used the polygon vertex, whose size follows the ambient dimension. I change getVector to size its result from p[0].getSize() so it works for any dimension. A test should compare getPolygon's points with the corner blend for a few elements, including barycentric coordinates that lie on an edge or at a corner.